The secure owner-keys repository no longer builds: building its security status fails over the hardware-backed flag's argument name. Its legacy JSON key decoding can also only be reached through storage. The repository should compile, and that decoding should be directly testable, because migrating old stored keys must be dependable.

Today the status builder passes hardwareBackedSecurity = isHardwareSecurityAvailable() alongside biometricAvailable, keystoreEnabled and the other flags. The status type's constructor probably names that property hardwareBacked now, so the named argument no longer matches. I fix the call site rather than renaming the property back, because other readers of the status, such as settings screens, probably already use hardwareBacked; I still need to check them. The value stays isHardwareSecurityAvailable().

decodeLegacy is private, so testing it means going through the whole DataStore load path. I make it internal so tests in the same module can call it directly, without widening it to the public API. A test should pin down its behaviour. A well-formed array yields OwnerKey entries in order. Missing fields come back as empty strings through optString. An element that is not an object, or malformed JSON, throws, which the caller turns into Result.Error.